The accessor for the shared Settings2 object is called loadThemeResIds, but it has nothing to do with theme resource IDs. It lazily returns the single settings instance that all callers use, so the name misleads anyone reading or calling it. It should be named for what it does.

Right now Settings2.loadThemeResIds(context) creates the shared instance on first use and then returns it. Any context passed on later calls is ignored, and creation is not synchronized. Callers use it for everything: isObeyHeadset and click-count press actions in MediaButtonIntentReceiver, accent colours, show-all-audio filtering, tab lists, and preference listeners. Only a few callers deal with themes. The name suggests a theme-loading side effect, but BaseBrowseActivity calls it bare before refreshDefaults because refreshDefaults needs the shared instance to exist. I'm renaming it to getInstance, the conventional singleton accessor. AppPreferences already exposes a getInstance that forwards to this method, so the two names will line up.

This is a pure rename, so behaviour stays identical. The lazy creation, the ignored later context and the unsynchronized first call all remain as they are. I'm not adding a deprecated alias, because every call site moves together. That covers this receiver, the other shown callers, and the refreshDefaults Javadoc, which says the accessor must have run first. A compile of the whole project is the real check. A small test can also confirm that getInstance returns the same object on repeated calls.